The GNSS location dispatcher does not reset its "GNSS was disabled" state after a retry. When starting GNSS fails, listeners registered for location-mode changes and retries stay registered. The result is repeated spurious retries and leaked listeners. The wanted outcome is one retry per real disable/enable cycle, and a clean teardown when startup fails.

In the provider/location-mode callback, a disable sets gnssWasDisabled to true. A later enable with that flag set calls retryStart() and logs the mode change. The flag is never cleared, though. So every later enable event, or repeated notification, triggers retryStart() again even though nothing was disabled in between. Clearing the flag just before retryStart() ties each retry to exactly one disable→enable transition.

In the start path, a failed start resets minTime and minDistance to their max values. It leaves locationModeListener registered and gnssRetryListener attached to MessageCenter, so they keep firing and can restart GNSS after the dispatcher has given up. I unregister both there, guarding each against null because they may not have been created yet. Whether other stop paths already do this still needs a check, and so does unregistering twice. A test should fire disable, enable, enable and expect one retry. It should also check that after a failed start, neither listener receives events.